The mail attachments queue still writes its logs through the old common logging class and catches the old config-package processing exception. The rest of the application is moving to the shared commons logging framework and the common base exception. Until this class follows, it keeps the project tied to the old packages, and its log output may not end up where the other modules' logs go. Please move the queue onto the shared logging and exception types. Log levels, messages and queue behaviour must stay exactly as they are.

Today the queue class logs everything through the static `Logger` from `com.velronia.common.util.logging`. It uses three entry points. `log(level, source, message)` carries the numeric levels 10000, 20000, 30000 and 40000. `logException(level, source, message, throwable)` is used in the header and sender lookups and in the missing-marker case, where it receives a fresh `Throwable`. `isDebugEnabled(...)` guards the verbose tracing in `processQueue` and in the body-rewriting path. That guard is called with the string `logTag` in some places and with `this` in others. The relay method catches `ProcessingException` from `com.velronia.config` next to `MessagingException`, logs at 40000, and falls through to `return false`.

The reason to change is consolidation, not a fault in the queue logic. The data importer, the launcher's config settings, the backup code and the licence token code are all moving off `Logger2` and `ProcessingException` onto `com.velronia.commons.util.logging.LoggingFW` and `com.velronia.commons.exception.VelroniaException`. This class is one of the holdouts. If it stays on the old logger, its messages probably route differently from everything else. If it keeps catching the old exception, it keeps the old package on the classpath.

I am doing a straight swap to `LoggingFW`, keeping the same method names, argument order, levels, sources and message expressions. I considered leaving `Logger` in place as a thin adapter so the class would need no edits. The sibling files are being changed to call `LoggingFW` directly, though, and a lingering adapter would just be one more thing to remove later. I am not touching the string building around `StringDecoder.decode`. The aim is to make no behavioural change.

The exception swap needs more care than the logging rename. Java rejects a catch of a checked exception that the try block cannot throw. So catching `VelroniaException` in the relay method only compiles if the calls in that block (the settings lookup and `mutil.relay`) now declare it. That matches how `createUserTables` and `getSourcePath` elsewhere now declare `VelroniaException`, but I still need to check the signatures those calls currently have. I also need to keep `MessagingException` as a separate catch. If `VelroniaException` were ever a supertype of it, the order would matter, and that is worth confirming too.

There are smaller things to check. `LoggingFW.isDebugEnabled` has to accept both a string tag and an object, because both forms are used here. `logException` has to keep the four-argument shape. Inside the anonymous `Runnable` in `startWorker`, `this` is the runnable and not the queue, and that stays as it is. The retry, expiry and max-attempt logic, the file deletion, and the `sendNotice` paths must keep identical control flow. Only the call targets change.

For tests, the first gate is simply that everything compiles with no remaining imports of the old logger or the old `ProcessingException`. A useful test would drive the relay path with a dependency that throws `VelroniaException`. It should check that the method logs at 40000 and returns false. It would also check that `processQueue` still deletes a file after a successful delivery and still bumps the entry count after a failure. Any other files not yet migrated still need a look for `Logger`, `Logger2` and the old exception types.